The live wallpaper is being renamed from "Galaxy Turtle" to "Star Turtle". Text the user sees, such as the toast when choosing the wallpaper and the text shared from the main screen, should use the new name. The screen tests still expect the old one and need to match.

In ScreensTest, one test clicks btn_start and asserts the toast reads "Choose this live wallpaper: Galaxy Turtle". Another reads the EXTRA_TEXT of the share intent inside the chooser and expects "Galaxy Turtle" plus PACKAGE. Once the app's name string is "Star Turtle", both assertions compare against a stale literal and fail. The fix is to swap the literal in both places. Resolving the app name from resources would keep these tests from catching a wrong name, and the point is to pin the exact text users see. The rest of each test stays as it is: the chooser action check, the PACKAGE suffix, and removing the chooser activity.

I should probably search the project for any other "Galaxy Turtle" text in strings, store listings or tests. I'm also touching SettingsTest: it gets a named ANIM_STARS index for row 1 in place of the bare number. That matches the existing IMAGE_LIST, SUN_SIZE, STAR_TURTLE and RATE_APP constants and makes the seek bar checks easier to read.